The sprite classes, starting with pimple, carry small bits of clutter. The constructor assigns cxt = mycxt twice, and get_Sprite spells out the fully qualified org.andengine.opengl.texture.TextureOptions. This makes the code noisier to read and maintain. The goal is a tidy-up with identical behaviour.

In pimple's constructor, cxt is set from mycxt, then toolrect is set, and then cxt is set from mycxt a second time. The second write stores the same value again, so dropping it changes nothing. get_Sprite builds a BitmapTextureAtlas with the fully qualified org.andengine.opengl.texture.TextureOptions.BILINEAR_PREMULTIPLYALPHA, while the other AndEngine types in the file are used by their simple names. Using TextureOptions.BILINEAR_PREMULTIPLYALPHA only compiles if the class is imported, so I still need to check pimple's import block and add the import if it is missing.

redeyes has the same duplicate assignment and the same qualified name, so I fix both classes the same way. helpActivity has similar qualified names for IGameInterface callbacks and TextureOptions, and I tidy those too, again checking the imports. None of this changes runtime behaviour. A successful compile plus the existing sprite-loading path is enough to confirm it; no new test is needed.